The colour-adjustment code in the photo editor is hard to follow because its names say nothing about what they hold. In the filter setup, the three matrices are called adj1, adj2 and adj3. The helper parameters are called get, scale_get and alpha_get. The saturation level is stored in a variable called alpha, which reads as if it had to do with transparency. Anyone changing brightness, contrast or saturation has to trace each name back to its source first. The code should name each value for what it is, and the edited image must look exactly as it does now.

The filter is built in applyColorFilter. It creates a brightness matrix from editState.brightness and a contrast matrix from editState.contrast / 20, which coarsens contrast into steps. It creates a saturation matrix from editState.saturation. It then postConcats them in that order onto an empty ColorMatrix and sets the result as the image view's colour filter. The locals for those matrices are adj1, adj2 and adj3, so the comment about the brightness-then-contrast-then-saturation order has to be matched up by hand. The helpers are just as opaque. brightnessMatrix takes a parameter named get and copies it into a local named brightness for no reason. contrastMatrix takes scale_get, which is a contrast step, not a scale. saturationMatrix takes alpha_get and divides it by 256 into a float named alpha. That name is the worst of them, because a ColorMatrix really does have an alpha channel, and the brightness comment even says alpha is left alone.

My plan is a pure rename. The three locals become brightness, contrast and saturation. brightnessMatrix takes brightness directly, so the redundant copy goes away. contrastMatrix takes contrast. saturationMatrix takes saturation and computes a float called level, which avoids both the alpha confusion and a clash with its own parameter. I am deliberately not changing any arithmetic. The integer division by 20, the c+1 scale with its offset of -0.5 times the scale plus 0.5, times 255, the divide by 256, and the postConcat order all stay as they are. Touching any of them would change how images look, and that is outside this task.

The renames are local. Java binds arguments by position, so renaming the parameters of the public helpers does not affect their signatures or any callers, though I will still search for other uses to be sure. In applyColorFilter, the new local named brightness is read from editState.brightness by qualified access, so there is no ambiguity. The same holds for contrast and saturation. Inside contrastMatrix, the third row still writes contrast + 1f rather than scale. That is the same value, so I leave it alone to keep the change purely about naming.

A test should pin down that the matrices are unchanged for representative inputs. Brightness 0 and saturation 256 should each give an identity matrix. Saturation 0 should give grayscale. A contrast step of 1, which means stored contrast from 20 through 39, should give a scale of 2 with an offset of -127.5. Stored contrast from 0 through 19 should give identity. A check on the combined filter for a fixed editState would confirm that the concatenation order survived.